Adding a carry period for a product whose window overlaps the end of an earlier period is currently accepted, when it should be refused. Saving an edit to the only existing period for a product must still succeed rather than being rejected as a conflict with itself.

Right now getTimeCycle looks for rows with the same productId whose startDate is on or after the form's start and whose endDate is on or after the form's end. That only catches existing rows starting on or after the new one's start. A new period that begins inside an earlier one and runs past its end finds nothing, so it is accepted. The real test is an interval overlap: an existing row overlaps when its startDate is at or before the form's endDate and its endDate is at or after the form's startDate. Both bounds are inclusive, so periods that only touch at one date count as overlapping. Once the check finds any overlap, an edit would match its own row, so I also exclude rows whose id equals form.getId(). On a create the id is probably null, and I need to look at how ne treats a null value.

The isDefault "0" filter on the results stays as it is. One test should post a period, then post a second one for the same product that starts inside the first and ends after it, and expect code 400. Another should create a single period, read its id from getList, and put an edit with the same time range, expecting code 200.